The touch handling and programmatic zoom code in ZoomLayout carries duplicated state. The pointer count and the index of the lifting pointer are computed twice under different names. The zoom-setting path re-clamps an already clamped zoom against hard-coded limits of 1 and 5, and recomputes the view center under a second name. This makes the logic hard to follow. It also risks the copies drifting apart, for example a configured zoom range outside 1–5 being silently overridden. I want one source of truth for each value, with pinch, pan and zoom behaviour otherwise unchanged.

In the center-computing part of the touch handling, the X average already loops over the pointers while skipping the one being lifted on ACTION_POINTER_UP. The Y average then declares its own pointerCount and pointerIndexToExclude1, which repeat the same calculation. That pointerCount copy is also what the later gesture logic reads: the single-finger pass-through check, the ACTION_POINTER_DOWN check that starts pinching, and the ACTION_POINTER_UP branch that ends it. Judging by how the X loop is written, totalPointers and pointerIndexToExclude are probably the same two values computed once earlier. I still want to confirm they hold exactly event.getPointerCount() and the action index on ACTION_POINTER_UP (and -1 otherwise) before I fold everything onto them. If they do, the Y loop and the three gesture conditions simply switch names.

The zoom-setting method is worse. It already has clampedNewZoom and an early return above it. It then renames that value to scale, clamps it again to a hard-coded 1.0f..5.0f, copies oldZoom into oldZoom2, and runs a second no-op check at 0.0001f. That second clamp is not harmless. Assuming clampedNewZoom respects the layout's own min and max, any configured range wider than 1–5 gets silently cut back. I am relying on that assumption, so the upstream clamp needs a look. I will compute scaleFactor as clampedNewZoom / oldZoom and store clampedNewZoom as zoomFactor. Dropping the second early return should be fine as long as the check just above already covers the no-change case. That check is also worth a look.

For the offsets, the code derives centerX2 and centerY2 from getWidth() and getHeight() and subtracts them from centerX and centerY. The existing comment says both centers are the same here. So I will use centerX and centerY on both sides. The expression then cancels to offset times scaleFactor, which matches the comment's example of 50 becoming 100 when going from zoom 1 to 2. I could collapse it fully to offsetX * scaleFactor. Keeping the pivot form leaves room for a real pivot later and keeps the comment readable, so I prefer it.

Edge cases: if centerX is not actually half the width at this call site, the old and new results differ, so I should check where centerX comes from. oldZoom is presumably at least 1 from earlier clamping, so the division stays safe. Nothing outside this file should need to change.

Tests should pin down four things. Pinch should start on the first ACTION_POINTER_DOWN and end when going from two fingers to one. A single touch with pan disabled should still return false. The Y center should exclude the lifting pointer. And setting a zoom should scale the offsets proportionally and honour a configured maximum above 5 without capping it.